The timeline screen, like many other classes in the app, uses annotations whose names (N_2, P_2, d0_2) are unclear and say nothing about their meaning. A reader cannot tell which parameters may be null or that an int is meant to be a raw resource id, and tooling gets no useful nullness or resource hints. We want these uses in the timeline activity to read as the standard AndroidX annotations, so contracts on callbacks and launch parameters are clear and lint can check callers.

Today the timeline activity imports three annotation types with unclear names and puts them on handleEditActivityResult, launchForResult and onSegmentBound. Going by how the same names are used elsewhere in the project, N_2 marks values that are never null and P_2 marks values that may be null. Examples are the nullable return of SettingsSource.get and the nullable error in LoaderCallback.onLoaderError. The third one, d0_2, sits only on the int triggerId in launchForResult, and the remaining choice there is the raw resource annotation. Nothing about behaviour changes. This is naming and tooling only.

I could define local aliases with readable names, but the AndroidX package already provides NonNull, Nullable and RawRes, and lint and the IDE already understand them. So I swap the imports for those and replace every use in place. The view parameter of launchForResult becomes Nullable, which matches a caller that may pass no view. Its body does not use view or triggerId anyway, since it only calls CurrentWorkSpace.loadAsync with a TimelineResultConsumer. The override of onSegmentBound has to keep whatever annotations the base class declares, so I should check BaseTimelineActivity as part of the same sweep.

Other files get the same treatment in this pass: the config loaders, the loader callbacks, ErrorResult and RealmCollectionBinder. After that the old annotation types should have no users left and can probably go. No runtime test applies. What needs checking is that the project compiles and that lint reports no new nullness warnings at the call sites of launchForResult.